Route waypoint markers on the main map do not carry the feature properties that the map layers read. Tapping a waypoint fails to open its place, and the saved-place icon and localized name are missing. Waypoint features need a place id, a place type and a localized name, like other map features have.

The waypoint features are built in FeatureBuildRunnable. It calls GeoJsonParser.placeProperties(p, context), then adds "icon" and "wayPointName" to what that returns. The parser has no such method yet. For places it only builds full features and sets "icon" from placeType.markerName. So I am adding a static helper that returns a fresh JsonObject. It will hold "placeId" (the id as a string), "placeType" (the enum name) and "localizedName". I am not reusing the existing feature builder, because the runnable sets its own icon (for example "MARKER_FINISH") and makes its own Point geometry. It only needs the properties object.

One edge case is that getDisplayName can return null. In that case I leave out "localizedName" rather than store a null value. In the same runnable I also pass requireContext() instead of the unclear z0() accessor. A test should check that all three keys are present for a named place, that "localizedName" is absent when there is no name, and that the "placeType" value matches the enum name that the tap handler probably parses back.